Dialogs built on PriorityDialogFragment are dismissed and shown from many call sites under other names: safeDismiss(), close(), showAllowingStateLoss(manager, tag) and showSafely(manager, tag). The base class lacks these, so those callers fail to build. They should work and behave like the existing dismiss and show.

PriorityDialogFragment already offers dismissDialog(), which just calls dismissAllowingStateLoss(), and the inherited show(manager, tag). Callers elsewhere expect the other names, and several sibling files are getting similar thin adapters for the same reason. Rewriting every call site is broader and riskier than giving the base class the names they use, so I add one-line aliases. The two dismiss aliases go to dismissAllowingStateLoss(). The two show aliases go straight to show(), because this class's show() probably already commits allowing state loss. I still need to confirm that before I write the comment saying so.

I make close() open, since a subclass may want its own close behaviour. The others stay final so they mean the same thing everywhere. Before adding them I need to check subclasses such as CheckInDialogFragment and LanLingNormalDialog. One that already declares close(), safeDismiss() or showSafely() with the same signature would now clash or need an override modifier. A test should check that each dismiss alias removes the dialog even after state is saved. It should also check that both show aliases add the fragment under the given tag, just as show() does.